The parcel codec classes in the shared library's Params models depend on the single-letter `f` and `f.a` packages for the parcel adapter, the nullable helpers and the static converters. Those names say nothing, and they do not line up with the paperparcel runtime that these codecs are written against. Every codec in this group, RateParam among them, should build against the paperparcel runtime API. The bytes each one writes and reads, in field order and null handling, must stay exactly the same so that existing round trips behave as they do now.

Right now PaperParcelRateParam declares INTEGER_ARRAY_LIST_SERIALIZABLE_ADAPTER as an f.ParcelAdapter that wraps an f.a.SerializableAdapter. Its CREATOR reads rate through NullableParcels.readNullable with FLOAT, reads desc straight from STRING.read, and reads tags through NullableParcels.readNullable with the serializable adapter. writeToParcel mirrors this: nullable writes for rate and tags, and a plain STRING.write for desc. Nothing in that behaviour is wrong. What needs fixing is the dependency, because the sibling codecs for TripCreationParam, TripEstimationInfo and ReservationTripParam are moving to the paperparcel runtime at the same time, and leaving this file on `f` would keep the old package in the build.

The mapping I'm using is direct. ParcelAdapter becomes paperparcel.TypeAdapter. NullableParcels becomes paperparcel.internal.Utils, with the same readNullable and writeNullable argument order. The ParcelConverters constants become the StaticAdapters *_ADAPTER constants. read and write become readFromParcel and writeToParcel. SerializableAdapter moves to paperparcel.internal. I could have written custom adapters for the Float or ArrayList<Integer> fields, but that would change the wire format. A straight rename keeps the byte layout. I also keep desc unwrapped and rate and tags wrapped, exactly as the comments describe. If I wrapped desc, an extra null marker would appear in the parcel and the reader and writer would drift apart.

I need to confirm that the runtime's SerializableAdapter has a no-arg constructor that matches how it is used here. I also need to check that Utils.readNullable and Utils.writeNullable have the same null-marker semantics as the old helpers, because the null case for rate and tags depends on them. Any other codec in the package still importing `f` needs the same treatment, and after that the dependency can probably go. A test should round-trip RateParam through a Parcel with rate and tags both null and both set, plus an empty tags list, and assert field equality. That pins the read order: rate, desc, tags.